The business call report screen is fragile. After the system recreates it, for example on rotation or after the process is killed in the background, it crashes as it builds its view, and it forgets which report and page it was on. A start time without a space, or an empty groups object, cuts the report short. A network failure shows a blank message. Once an empty or failed load has replaced the list, a later good load never brings it back. Reports should survive recreation, show every row, explain connection failures, and recover after an empty load.

I start with recreation. `onCreate` restores only `mContent`, because `onSaveInstanceState` saves nothing else, so `initialReportName` and `currentPagePosition` go back to their defaults. `onCreateView` reads preferences through `activity`, and only `newInstance` sets that field. A fragment the system rebuilds has a host but a null `activity`, so the first `getSharedPreferences` call fails. I will save and restore the two missing values under their own keys next to `KEY_CONTENT`. At the top of `onCreateView` I will set `activity` from `getActivity()`. That covers the normal path as well, since newInstance's activity and the host should be the same.

Next are the shared row lists. `ReportTask` and `ReportTaskGroup` keep most of their lists per task, but `callId` and `numbers` are fields of the fragment. Each task clears them in `doInBackground`, on a background thread. Meanwhile the adapter still on screen and the click handler read them on the UI thread, and two overlapping tasks would interleave their rows. I could synchronise access or cancel the old task. The simpler way is to follow the pattern the other lists already use. Each task gets its own `callId` and `numbers` and assigns them to the fragment in `onPostExecute`, on the UI thread, at the same moment it builds the adapter. The click handler then always indexes the lists that belong to the adapter being shown. I will also record the running task in `onPreExecute`, probably so other code can track or cancel it. How that field is used still needs a look.

The empty-result branch calls `parentLayout.removeAllViews()` and puts a message in place of the list. Nothing ever adds `numberListView` back, so after one empty or failed load a later successful load fills an adapter that is no longer on screen. In both `onPostExecute` methods I will clear `parentLayout` and re-add the list view before deciding what to show. The empty branch can still replace it afterwards.

Parsing has two weak spots. For `callTime`, the code takes index 1 of a split on a space. Without a space that throws, the generic catch ends the loop, and only the rows added so far appear. I will split once and use an empty time when there is no second part. I will also make sure `dates` and `times` still grow in step with the other lists. For groups, an empty `group` string split on a comma yields one empty element. The pair parsing after it probably fails on that element, so I will treat empty text as no pairs at all. The same space fix belongs in the sibling report fragments, which have the same split.

`IOException` currently leaves `errorOrEmpltyMsg` unset, so the user sees blank text. I will set a "Unable to connect to server..." message, in the same style as the parse message. Each `DefaultHttpClient` is created inside the try block and never shut down. I will create it before the try block and call `getConnectionManager().shutdown()` in a finally block, so the connections are released whatever path the task takes. Other network code in the project has the same shape and should get the same treatment.

Tests should cover these cases:
- Save and recreate the fragment: it builds its view without crashing, and `initialReportName`, `currentPagePosition` and `mContent` come back unchanged.
- A row whose start time has no space gives that date with a blank time, and later rows still appear.
- A groups object of `{}` gives no groups and does not end the loop.
- An `IOException` shows the connection message.
- An empty load followed by a good load shows the list again.
- Tapping row i opens the `callId` and number at index i of the adapter on screen.